FriendInfoDialog no longer compiles against the reworked dialog base class and cache layer. The content hook on ConfirmDialog has a new name, country lookups go through a unified table whose records expose a different name accessor, and the friend-deletion task is launched differently. The dialog should build again and keep showing the friend's country and deleting friends as before.

Right now FriendInfoDialog overrides getContent() to inflate R.layout.alert_friend. But ConfirmDialog calls an abstract content-view factory during construction and adds what comes back to the content frame when it is not null, so the override has to match the base class's new name, createContentView, or the subclass is left abstract. The other ConfirmDialog subclasses (BuyEquipmentDialog, EditNameDialog, AddBlackListDialog, DeleteBlackListDialog) are getting the same rename, so I'll follow them rather than keep an alias. The country row reads CacheManager.countryCache.getCountry and the Notice's getName. Other callers are moving to countryTable.getById, so I'll switch to that and to getTitle. The existing null check stays, and it still sets an empty string when the id doesn't resolve.

For deletion I'll call start2() on DeleteFriendTask instead of start(). I'm inferring that from the task API changing alongside this; what start2 does exactly still needs a look in AsyncInvoker. A quick test should open the dialog for a friend with a known country and one with an unknown id, and confirm that delete still removes the friend and the dialog behaves as it did.